CyveVanFragment still gets its view model factory and app configuration through the old core component's inject call, while other screens have moved to AppRoot. It should take both from AppRoot when it attaches, so its dependencies come from one place like the rest.

Right now, in its attach path, CyveVanFragment registers component callbacks, attaches the activity to AppRoot's uiTracker, and then calls CoreComponent.component.inject(this) to fill its lateinit fields. That ties the fragment to the old core component, which AppRoot is replacing. AboutFragment is moving the same way, dropping the nullable AppComponentHolder and the cast to the generated implementation in favour of AppRoot.getInstance().viewModelFactoryProvider.get(). I'll do the same here. The fragment already touches AppRoot on the line before, so nothing new is needed from outside.

I'll assign viewModelFactory from viewModelFactoryProvider.get() and appConfiguration from AppRoot.getInstance().appConfiguration, then drop the appcore.CoreComponent import. The assignments must stay after super and before anything reads the fields. I should check that inject filled no other lateinit fields, or one could stay uninitialized. A test should attach the fragment and confirm both fields are set.